The wheel recycler's item-cleanup method takes a range parameter of an unclear type, `wheel.a_2`, and calls its method `a`. It should use the wheel package's items-range type, and its `contains` check, so the code says what it does. Behaviour must stay the same.

Today `recycleItems` in `WheelRecycler` takes a `LinearLayout`, a `firstItem` index and a parameter named `viewAdapter` of type `wheel.a_2`. It walks the children with two counters: `remove` for the layout slot and `currentIndex` starting at `firstItem`. Any child whose index `viewAdapter.a(currentIndex)` rejects is recycled and removed. The Javadoc only says "viewAdapter.a returns false", which explains nothing. That call is a membership test on a range of items, so I want the parameter typed as `ItemsRange` from the wheel widget package and the call changed to `contains`. I'll also reword the comment to say "whose index viewAdapter does not contain".

The loop itself stays as it is. That includes the slot handling after a removal and the returned first index, so nothing should change in behaviour. Two things still need a look. Callers, probably `WheelView`, must pass an `ItemsRange` and not the old type. And `ItemsRange.contains` should match the old `a` exactly, including both ends of the range. A test should fill a layout, recycle against a range that excludes the leading and trailing indices, and check that the remaining child count and the returned first index come out right.